Pinching on the candle chart can throw it off. When a user spreads two fingers over the newest candles and lifts the first finger before the second, the chart jumps instead of staying where it was, and it may even ask for another page of older candles. The finger that stays down should keep dragging smoothly from its own position. After such a pinch the chart should show the same candles as before. This matters because two-finger gestures are common on a chart, and a sudden jump or an unwanted page load is confusing.

In ChartView, onTouchEvent switches on event.action. ACTION_DOWN stores m_fTouchX and m_fTouchY. ACTION_MOVE turns the distance between event.x and m_fTouchX into a whole number of candles, using m_mainRegion.bongwidth with a floor of 1. event.x always reads pointer index 0. Once a second finger is down, the drag follows whichever pointer has index 0, and nothing else happens when fingers go down or up.

The trouble comes when the first finger lifts. The remaining finger becomes pointer index 0, so on the next ACTION_MOVE event.x suddenly reports that finger's position. That position can be a large part of the view's width away from the stored m_fTouchX. The code reads the gap as a real drag and scrolls by many candles at once. If the scroll goes past the oldest candle, it probably also triggers the listener's next-page request. Switching on the raw action also means pointer events carry their pointer index in the value, so matching them reliably needs the masked action.

My plan is to switch on event.actionMasked and handle ACTION_POINTER_UP. On that event I rebase m_fTouchX to the finger that stays down: index 1 when actionIndex is 0, otherwise index 0. Then the next ACTION_MOVE measures from where that finger really is. I thought about rebasing on the first ACTION_MOVE after the lift, or tracking pointer ids across the whole gesture. The pointer-up event is the natural place, though, and it keeps the drag logic as it is. ACTION_DOWN and ACTION_MOVE still compare equal after masking, so single-finger drags behave as before. With three or more fingers the choice of index 0 or 1 is crude, but it still picks a finger that stays down, which is good enough here.

The existing test in CustomMenuStartTest opens btnAIChart and waits for 500 candles. Right after that I want a pinch helper that sends a realistic sequence to the root view, using window coordinates from getLocationInWindow. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer, then moves that spread the fingers apart. After that comes ACTION_POINTER_UP for index 0, a move carrying only the second pointer, and ACTION_UP. Then the helper idles the main looper. Lifting the first finger first is the order that exposes the bug.

The test should check two things after the pinch. The chart should still hold exactly 500 candles, which means no extra page was loaded. m_nHiddenIndex should read 440, meaning the view has not moved. The existing drag-past-the-end checks and the forecast checks then follow as before.